In the hot-good popup, setGoodInfo copies its ChatMsg parameter into a local alias, goodInfo, and then reads every field through that alias. The extra name adds nothing and makes the method harder to read. The method should use the parameter directly and behave exactly as it does now.

setGoodInfo takes a ChatMsg called good, which must not be null, and immediately assigns it to goodInfo. From then on every read goes through goodInfo: thumbnail, name, price, and address. The address read happens inside the anonymous click listener, where it sets marketInfo.url before calling skipActionMarket. Because goodInfo is never reassigned, it is effectively final, so the listener can capture it. The good parameter is never reassigned either, so the listener can capture it just as well. Dropping the alias therefore changes nothing the user sees.

I'll delete the alias and read good directly everywhere. That includes the click listener, which is the one place where I need the parameter to stay effectively final. The "¥ " price prefix stays, and so do the returned width/height array and the measurement comments. Other files get similar cleanups, but nothing here depends on them. No new test is needed. A check that the popup shows the name and "¥ 9.9", and that a click opens the market with the good's address, would still hold.